The read-videos screen handles each update of the read-video list inside an anonymous coroutine lambda in its observer. The body cannot be named, documented or tested on its own, and it no longer matches other screens in the app, such as the comment list, whose observer work is being given the same standalone, named shape. I want this screen's "read videos arrived" handling pulled out in the same way. Users should see exactly the same behaviour: items shown, a jump to the top after a pull-to-refresh, and the no-network or empty view with retry when nothing comes back.

Today the observer on `viewModel.readVideoNewsList` launches on `lifecycleScope` and does everything inline. It maps the list to `NewsModel.CommonNewsItem` on `Dispatchers.IO`, treating null as empty. Back on the main thread it reads `refreshLayout.isRefreshing` before it sets that flag to false. For a non-empty list it calls `showContent()` and `adapter.setItems(items)`, then scrolls the recycler to position 0 only if a refresh was in progress, and it prints and swallows any exception from that scroll. For a null or empty list it shows the no-network view when `NetworkUtils` reports no network, and otherwise shows the empty view with `refresh()` as the retry.

Nothing is broken here. The need is structural. The body is an anonymous lambda, so it cannot carry its own doc comment and nothing else can refer to it. Other screens are moving their coroutine bodies into named classes that implement `suspend (CoroutineScope) -> Unit` and take their inputs plus a nullable, unused `Continuation<Unit>` in the constructor. `CommentListFragment`'s like-change handler is one example, and the reactions/posts error delivery is another. I'll give this screen a nested class of that shape, holding the fragment and the list, and pass it to `launch` as `block`. A private suspend method on the fragment would be simpler, but it would not give a standalone type that matches the rest. Inside `invoke` I'll use `with(fragment)` so the body reads almost as it does now. The comments about the order of the refresh read and the swallowed scroll exception move over with it.

There are a few points to watch. The constructor takes the list as `List<*>?`, so the mapping needs `filterIsInstance<News>()` before wrapping, and that probably needs a `News` import if the file lacks one. The emptiness check still runs on the original list and not on the mapped items. With the view model's list element type this makes no difference, but I shouldn't change which of the two is tested. From a nested class, `binding`, `adapter`, `showContent`, `showNoNetwork`, `showEmpty` and `refresh` have to be reachable through the fragment instance. Kotlin nested classes can see the outer class's private members, but I still need to confirm that the inherited ones are visible and not merely protected in a way that blocks access. The imports also need `Continuation` and `CoroutineScope`.

Behaviour at the edges has to stay the same. A null binding after the view is gone still short-circuits safely. `requireContext()` is still only reached on the empty path. The refresh flag is still read before it is cleared, so the scroll-to-top decision is unchanged.

A test should cover four cases. A non-empty list while refreshing ends with items set and the list scrolled to 0. A non-empty list while not refreshing sets the items without scrolling. A null or empty list with the network available shows the empty view, and tapping retry calls `refresh()`. With no network it shows the no-network view. In every case the refresh indicator should end up off.